In ServerUtil, the method that finds a session's server stores the user context in a local variable that is read only once, and it imports UserContextInterface only for that local. This is part of a cleanup that inlines single-use temporaries across the console code. The method should behave exactly as it does now.

Right now the method takes the SessionContextInterface and calls getUserContext(). It assigns the result to a UserContextInterface local named userContext. The next line calls getServers() on that local to get allServers. The local has no other use, and it is the only reason UserContextInterface is imported. I will chain the two calls into session.getUserContext().getServers() and drop the import. Other files in this cleanup have similar single-use temporaries removed the same way.

Behaviour stays the same. getUserContext() is still called once and in the same order. If it returns null, the result is a NullPointerException in both versions. RemoteException still propagates through the same throws clause. The isEmpty check and the comment about using only the first server are untouched. Before I drop the import, I need to confirm nothing else in the file uses UserContextInterface. A test with a stub session holding one server should return that server, and an empty list should still give null.